The upload test never checks what happens when the user presses Abbrechen after the tax return has been transmitted but before the cover sheet is printed. The confirmation question and the Nein path are untested, so a regression in that prompt or in its wording would go unnoticed.

Right now UploadTest drives the upload dialog through the transmission and asserts that the received archive contains entries such as sonstiges_2.pdf. It then goes straight to step 2, waiting up to 50 times 100 ms for the Weiter button to become enabled, and checks the cover sheet text. Nothing presses Abbrechen in between. The application is meant to ask whether the user wants to end without printing the cover sheet, and to point out that the return can be transmitted again later through Datei > Upload. That path is not covered.

I'll add a step at that point. It clicks Abbrechen, waits for the dialog titled "SofTax GR", pulls the JOptionPane out of it and asserts the exact message text, with the umlauts written as unicode escapes. Then it answers Nein. Nein should leave the user in the upload dialog, so the existing step 2 code continues unchanged and checks that the dialog is still usable. I'm choosing Nein over Ja so that one test run covers both the prompt and the flow after it.